CheckableLayout and CardGridItem in the calendar card package carry behaviour nothing uses. CheckableLayout has drawable-state plumbing and an XML-inflation constructor, and CardGridItem has date and enabled fields. Both types now only need to exist so the OnItemRender and OnCellItemClick callback signatures compile. They should be cut down to that minimal role so the package carries no dead weight.

Today CheckableLayout keeps a CHECKED_STATE_SET array. Its setChecked calls refreshDrawableState only when the value changes, toggle routes through setChecked, and onCreateDrawableState merges state_checked into the drawable state. It also offers a constructor taking AttributeSet for XML inflation. The Javadoc says the checked state is reflected in the drawable's state_checked. Since the class now only appears in the OnItemRender signature, I want it to be a plain Checkable RelativeLayout. It keeps the Context constructor and a boolean field. setChecked assigns the field, toggle flips it, and isChecked stays as it is. I'll update the Javadoc to say this.

Deleting the class outright would break the callback signatures, so I keep the type and strip its behaviour. CardGridItem gets the same treatment and becomes an empty class. Before this I need to check that no layout XML inflates CheckableLayout, since the AttributeSet constructor goes away. No selector should depend on state_checked anymore, and nothing should call getDayOfMonth, getDate or setEnabled. A test should pin down that setChecked and toggle still flip isChecked correctly.